On the confirm-order screen, a user can submit the order before the footer of the book list (with the shipping line) has been built. When that happens the screen fails instead of offering payment. Submitting at any moment should open the payment popup with the right total, including freight. This matters because an early tap currently crashes checkout.

Right now `tv_send_way` is only set once the book list's footer view is created. Two places assume it already exists. The page-scroll callback writes the freight text into it, and `initAndShowPop` anchors the popup with `tv_send_way.getRootView()`. If the user taps submit before the footer appears, both of these dereference null. There is a second problem in the popup: the amount in `tv_money` is computed only when the popup is first built. The popup is reused, so a later show displays a stale total.

I'll guard the scroll callback with a null check and anchor the popup to `tv_submit`'s root instead, since that button exists from the start. I could instead force the footer to be created early, but that couples payment to list rendering, and anchoring to the submit button avoids that. I'll move the `tv_money` computation out of the one-time build so it runs on every show, and update the doc comment to match. The test opens the cart, checks items, buys, and waits until the pager has an adapter and the server has answered. It then asserts that `tv_send_way` is still null and that submitting shows ¥93.00.